On the complaint (维权申诉) screen, attaching a picture does not work reliably. Choosing an image from the gallery often attaches nothing, because the file path is taken from whichever column sits second in the result, not from the column that holds the path. Opening the camera and then cancelling also throws away a picture that was already attached. Users lose their evidence photo without notice and submit complaints with no image. A gallery pick should attach the chosen file. A cancelled capture should leave the earlier attachment in place.

In WqssActivity, the gallery result (request 5) queries the returned Uri, calls moveToFirst without checking what it returns, and when there is more than one column it reads column 1 as the path. Nothing makes column 1 the file path, so a provider whose path lives in _data at another position hands back something like a display name, and compress gets a non-file. The camera button sets the static tempPath to a fresh UUID name before the camera starts. On request 4, compress then runs against that name. A cancelled capture writes no file, and compress bails out early, but tempPath already points at the missing file, so the earlier gallery or camera image is dropped from the submission.

The fix for the gallery is to look up MediaStore.Images.Media.DATA with getColumnIndex and read it only when moveToFirst succeeds and the index is not negative. A column-count check says nothing about position, so I won't keep it. For the camera I'll keep the pending output in a separate static cameraPath. On result it becomes tempPath only if the file actually exists. That moves the cancel handling out of compress's early return, which hid the fact that tempPath had already been overwritten. The same column-1 read appears in UserInfoActivity's photo picker, so it gets the same _data lookup.

The test needs a fake cursor that puts the path in column 2, leaves nothing useful in column 1, and answers getColumnIndex for _data only. It points at a real temporary JPEG and checks that imageView becomes visible after the gallery result. Then it opens the camera, returns RESULT_CANCELED, submits, and asserts that the server receives a complaint whose tps is a .jpg name. That proves the gallery picture survived the cancelled capture.